On a list with no rows, tapping the filter icon does nothing: the filters screen never opens. Its filters have never been built or saved for that list. The icon should open the filters screen on every list, empty ones included, so filters can still be set.

When the filter icon is tapped, FilterableNavFragment runs a background task. If no filtersDocument is cached, the task reads it from the event settings KeyValueDb by the id made from the nav doc. For a list that has never shown rows, that document was probably never saved. The get then throws KeyValueDbException, and doInBackground lets it escape, so the task fails and onSuccess never runs. The screen is never opened. The comment I plan to add notes that onSuccess builds the document when none is saved yet. So the fix is to catch KeyValueDbException around the get and leave filtersDocument null. doInBackground then throws only IOException.

I could instead pre-create an empty filters document whenever a list loads. But catching the exception fits the existing lazy build path. The test should add a list_nav whose couch selector matches nothing and which has a filter_settings entry. It should open that list, trigger R.id.menu_filtering_trigger, and wait until a FilterFragment with a view is current.